The group info screen misbehaves over time. Coming back to it, or scrolling the member list, piles up database listeners, so rows can show another member's name or picture. A demoted or removed user keeps admin actions. A removed user still sees the mute switch. The pending-request count can go stale. The next admin picked for when the last admin leaves can be out of date. A signed-out user can crash the screen. Long-pressing a member can also open their profile. Renaming reports success even when it fails. The screen should always reflect the group's current state.

Right now onStart attaches three live listeners every time it runs: one on the group node, an admin-badge query, and a limitToFirst(1) query on the member badge. onStop only calls super, so nothing is ever detached and nothing stops the adapter. Every return to the screen adds another set. The member rows have the same problem on a smaller scale. onBindViewHolder adds a fresh listener on the member's Users node on every bind, and never removes it. When a holder is recycled for a different member, the old listener keeps firing and writes that member's name, points and picture into the reused row.

The fix I want is ownership. The activity keeps the three listeners, plus the two Query objects they were added to, in fields, and onStop removes them from the same references. Each ViewHolder holds its Users reference and listener. A rebind first removes the previous one, and onViewRecycled removes it and clears it. I could have made the per-row read a single fetch, but the comment says rows should follow later profile changes, so the live listener stays. onStop also calls adapter.stopListening. That empties the adapter, so I call notifyDataSetChanged so the list does not hold stale positions until onStart fills it again. The other screens that share this pattern, AddMember and GroupRequests, get the same holder-owned listener treatment.

Several bits of state only ever move one way. selfAdmin goes to "yes" but is never set back to "no", so a demoted or removed viewer keeps the long-press admin menu and the LeaveGroup admin path. I reset it in the non-admin branch and in the not-a-participant branch. mMuteNotifications is never hidden for a removed user or shown again on rejoin, so I toggle it alongside mNoLongerParticipant. For the request count, the "none" branch swaps background and colour but never writes text, and the "some" branch never restores the plain style. A count that drops to zero therefore keeps showing the old number. Each branch should set text, background and colour completely. futureAdmin is only assigned inside the loop, so when no plain member remains it keeps a uid that may no longer qualify. Clearing it to null before the loop fixes that.

In the rows, a missing dp leaves whatever picture the recycled ImageView last held, so I set the contact avatar explicitly. The long-click handler returns false even after showing the admin menu. The long press is then not consumed, and the comments suggest a normal click also opens the profile. The menu branch should return true, and the own-row case stays false.

Two small correctness items remain. onStart starts SignIn for a signed-out user but falls through into startListening and getCurrentUser().getUid(), which would throw. It needs an early return. Because that return means the listeners may never be attached, onStop must guard removal on mGroupListener being non-null. The rename completion listener toasts "Group name changed!" regardless of outcome, so it should check task.isSuccessful() and report failure otherwise.

A test should count attached database listeners after the screen is set up and laid out. It should then stop and restart the activity, lay the list out again, and push changes that rebind rows, such as a member's points. The count should be unchanged, and the first row should still show the right member. Further tests should demote the viewer and check that the admin menu no longer appears. They should remove the viewer and check that the mute switch is hidden, and clear all requests and check that the count reads 0. A failing name write should give the failure toast, and a signed-out start should not crash.